The test driver's helpers `bodies()` and `body(name)` walk the world's body list from the test thread. The canvas adds and changes bodies on the event queue at the same time, so tests can see half-updated state or hit a concurrent-modification failure and fail at random. Tests need to read the world reliably, with no such race.

Right now `bodies()` counts the visible `SimphyBody` entries in `frame.simulation.getWorld().getBodies()`, and `body(name)` finds one by name. Both do it straight from the test thread. The canvas mutates that list on the event queue while it steps the world and adds bodies that scripts or files bring. So the test iterates a list that another thread is changing. That can throw mid-iteration or return a stale count, and polling checks like "the body joins the world" become flaky.

I don't want to lock or copy the list inside the world, because that would change production code just for tests. Instead I read it on the thread that owns it: each helper runs its loop inside `EventQueue.invokeAndWait` and returns the result through a one-element array. I wrap any `InterruptedException` or `InvocationTargetException` in an `IllegalStateException`, so the signatures stay unchecked for callers. The early `return` inside the lambda only leaves the runnable, so `found[0]` keeps the match. `joints()` probably needs the same look. The other job tests that walk `getBodies()` or call `ScriptManager` directly should move onto the event queue the same way. Tests should still pass repeatedly while the simulation runs.